The "Nearby stations" screen needs two shared helpers in AppUtils. Its work finishes on background threads, so there has to be a simple way to run UI updates on the main thread. When location permission is missing, the screen should be able to send the user to this app's system settings page to grant it.

AppUtils today only covers things like checking for a debuggable build via the application info flags. It has no way to hand work to the UI thread and no way to open the app's settings page. The nearby-stations screen fetches locations through a data provider on a worker thread, then shows a list or a toast. So I want a static runOnUiThread that runs the runnable right away when Looper.myLooper() is already the main looper, and otherwise posts it through a Handler on the main looper. I create that handler lazily so nothing touches the Looper when the object loads. Running inline on the main thread keeps the order predictable in Robolectric tests that idle the main looper. I use this rather than Activity.runOnUiThread because callers may only hold a Fragment or a runnable like ShowToastRunnable, and the activity may already be gone.

For settings, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from the context's package name. I add FLAG_ACTIVITY_NEW_TASK so an application context also works. Both helpers are @JvmStatic so Java callers can use them. The screen tests should pin down that the nearest stations come first and that errors show up as toasts after the main looper idles.